When a comment like request fails, the handler restores comments from a snapshot taken before the optimistic update. Anything that changed while the request was running, such as other likes or newly loaded comments, is wiped out. A failure should revert only this one like and leave other concurrent changes intact.

Today the failure branch of CommentToggleLikeHandler calls restoreCommentsFrom(current), which swaps the whole comment list and detail back to the state captured before the optimistic toggle. If the user likes a second comment, or the list refreshes while this request is running, that later state is lost. The success path already works on the latest state through applyLikeCommentListToDetail, so the rollback should be built the same way.

I'll create the inverse transform with createOptimisticLikeTransform(!wasLiked). I'll then apply it through updateCommentTree and updateDetailComment, targeting only action.commentId on the current comments and detailComment inside updateState. One edge case needs a check: the inverse transform probably adjusts the like count relative to the current value, so it has to undo cleanly even if the count changed. A test should send a like that fails while another comment's like succeeds, and assert that only the failed comment reverts and the ShowMessage effect is still posted.